In list fragments built on the shared pull-to-refresh base, the presenter is only created after the subclass's initViews() and the list setup have run. A subclass that sets up a request-data listener or triggers a load inside initViews() hits a null presenter. The presenter should be available by the time initViews() runs, and the documented lifecycle order should say so.

Right now initView() calls ensureListViews(), then attachAdapter(), wires the adapter's request-data listener, then calls initViews() and initRecyclerView(), and only after all that assigns mListPresenter = attachPresenter(). The class doc explicitly lets subclasses set their own request-data listener in initViews(), and such a listener, or any early data call, would reach mListPresenter while it is still null. The adapter's own listener is fine, because it only fires later, but initViews() runs synchronously before the presenter exists.

The fix is to call attachPresenter() first, right after ensureListViews() and before attachAdapter(). That way both the adapter callbacks and initViews() see a presenter. Another option is null checks in subclasses, but the base class should guarantee the order. I'll put a short comment at the assignment and rewrite the order in the class Javadoc. The catch is that attachPresenter() implementations must not depend on the adapter or views. I probably need to check each subclass's attachPresenter() for that. A test should pin down that mListPresenter is non-null when initViews() is called.